AppFramework's startup path still uses the old names: the app data directory field and the bootstrap start call. Across the codebase these are being moved to the renamed constants and startup entry point. Startup has to use the current names so it builds and initializes the same way as the rest of the app.

In AppFramework, when AppConstants.dataNotShared is true, the code ensures the app data directory through AppConstants.appDataDir. Later, after setting ProjectConstants.scale and locale from the app context resources, it starts background work with bootstrap.start(). Other files are moving to the new names. StorageCacheManager now writes AppConstants.PROJECT_DIR and calls FileUtils.ensureDirectory in place of createDirectory. The upload code moves to AppConstants.getDownloadDir(). So this class has to follow the same names. The data directory becomes AppConstants.APP_DATA_PATH, and startup goes through legacyManager.ensureStarted().

I keep the order and the dataNotShared guard as they are. ensureStarted probably adds an idempotent guard that start lacked, so I still need to check that a second call is a no-op. I also need to confirm that legacyManager is set up before this runs. A test should check that the data directory exists after init when dataNotShared is true, and that the startup routine runs exactly once before the "app_bgk_task_done" benchmark starts.